The headers progress bar component is out of step with the code around it. It borrows its bar height and horizontal inset from the match-round footer's sizes. It takes its easing from an obscure reference. It reads the marker size from a `style` property on the milestone item, which the item model lacks. Its milestone helpers are called in a form that does not match their current declarations. The preview builds its info icon from the wrong type. The bar should build again, size itself from the header spacing scale, and animate with a standard easing, so it can ship and be previewed.

Today `HeadersProgressBarComponent` drops milestones without a position. It passes the rest, together with the measured width, to `getMarginAdjustedMilestones`. It then computes an adjusted progress value with `getAdjustedProgressValue`, handing it the unfiltered milestones, the current progress and the adjusted positions. `ProgressBarWithMilestones` animates towards that value over 750 ms with an easing from `G_2.d()`. `ProgressBar` draws on a Canvas, converting `MatchCurrentRoundFooter.barHeight` and `MatchCurrentRoundFooter.horizontalInset` to pixels. `Milestones` pads each marker from the end using `item.item.style.markerSize`.

Several of these references point at things the component should not depend on, or at names that probably no longer resolve. The footer's sizes belong to another component and tie this bar to that one's layout. The item model exposes `styles`, not `style`, and its `Styles` class has padding, bar width and bar spacing but no marker size. `G_2.d()` gives no hint of what curve it is. I expect the helper functions are now declared as extensions on the milestone list. The margin-adjusting one carries a longer name that says it maps adjusted positions back to the original position values. I still need to confirm those declarations before I call them that way. The preview also passes the config's `infoIcon` directly where the model wants an `icons.Icon`.

So I call the helpers as extensions: `positionedMilestones.getMarginAdjustedMilestonesToOriginalPositionValues(it)` and `model.milestones.getAdjustedProgressValue(currentProgress, …)`. I keep the same arguments, so the filtered list is still used for placement and the unfiltered one for progress. For the easing I use Compose's `LinearOutSlowInEasing`. It decelerates into the target, which suits a bar filling up, and it removes the unclear import. For sizing I take `HeaderSpacing.largeSpacing` as the bar height and `HeaderSpacing.mediumSpacing` as the inset, wrapped in `Dp` because those values are plain numbers. I use the same `Dp(HeaderSpacing.largeSpacing)` for the outer `.height` modifier and for the Canvas bar height, so the two cannot drift apart. An alternative is to add matching fields to the footer object, but that keeps the wrong coupling.

The marker size goes on the item's `Styles` as `markerSize` with a default of 24 dp. Existing constructions keep working that way, and `Milestones` reads `item.item.styles.markerSize`. The theme also needs a `progress` colour group, since `ProgressBar` reads `LsTheme.colors.progress.accent`. It should carry track and marker fills, and the theme should also gain trophy colours and a caption text style for the start and end labels. Whether every caller of those theme members lines up still needs a look. In the preview I wrap the config icon as `icons.Icon(AppConfigHolder.default.config.infoIcon.drawableId)`.

Edge cases stay as they are. A null `currentProgress` gives a null adjusted value, and the bar then draws the animated value, which treats null as 0 and compares it against 1. Milestones without a position are still excluded from placement. The `item.position!!` in the padding formula only runs on positioned items. A marker size larger than the width would make the padding term negative. That is not new, but it is worth keeping in mind with the 24 dp default.

A test should check several things. The bar's measured height equals the large header spacing. Markers sit at the same end-padding for a given width and position as before, using a 24 dp marker. The adjusted progress still comes from the full milestone list while placement uses only the positioned ones. The bar stops at the adjusted value once the animation passes it. Rendering the preview model confirms the icon wrapping works.